The finger-drag test helper lives in the mine feature's MineJobsTest as a public static method, and the home feed and dynamic-details tests reach into that class to use it. The yuewan tests keep their own private copy of the same code. Tests in one feature should not depend on another feature's test class, and one drag gesture should not be kept in two places. The helper should live with the other shared test helpers, so every suite uses one version.

At present MineJobsTest.drag finds the view's center in the window. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE events 16 ms apart, each moving dy dp (scaled by display density) divided by ten, then an ACTION_UP at t + 176. HomeFeedTest and DynamicDetailsTest call MineJobsTest.drag directly, so the home package imports a test class from the mine package. YuewanJobsTest has a private drag with a body identical to MineJobsTest's; only the doc comment differs. The home tests depend on the mine suite for no real reason, and the two copies could drift apart.

StubServerTests already holds the shared gesture and layout helpers (tap, layOut, onScreen, shows, until), and every affected test imports them statically. So I'll move drag there unchanged and delete both copies. Each of the four test files then imports it statically. The home tests drop their import of MineJobsTest and call drag plainly. SystemClock and MotionEvent move into StubServerTests, and I drop them from MineJobsTest and YuewanJobsTest once nothing else there uses them. The gesture stays exactly the same, including the negative-dy upward drag in DynamicDetailsTest. The existing assertions should still pass unchanged: the feed refresh showing the new dynamic, RefreshState.None, and the app bar scrolling off. Those tests are the check. No new test is needed for a pure move.